The project converts dp to pixels through its own DensityUtils helper in many places, even though the utilcode library it already depends on does the same job. We want one conversion helper used everywhere, so the duplicate helper no longer needs upkeep and dialog and view sizes stay consistent.

In RegionPickerDialog the bottom sheet sets its window height with DensityUtils.dp2px(700.0F). Other files call DensityUtils.dpToPx, a second name for the same conversion. Since we already import com.blankj.utilcode.util classes such as KeyboardUtils and ScreenUtils, the cleanest fix is to call SizeUtils.dp2px from the library everywhere. That beats keeping DensityUtils as a thin wrapper, which would keep both the extra class and both method names alive. The swap is a one-to-one replacement: the same float argument and an int result, so lp.height and the other assignments compile as they are.

This only works if every caller moves, in Java and Kotlin alike, including the dpToPx spellings in VolumePopup, GrabOrderDialog, CommonUtils and MeetingQrInActivity. Any caller still left needs a look before DensityUtils can go. Callers that pass an int, such as dp2px(35) or a radius, should still compile against the float parameter. A quick check should confirm the 700dp sheet height and the other sizes come out unchanged.